In the Home activity, the field holding the spinner used on pre-Lollipop devices is called `dialog1`. It sits right next to `dialog`, the custom transparent Dialog used on Lollipop and later. With names that close, it is easy to show one and dismiss the other when editing the SDK-gated show and dismiss paths in the two voter-fetching request flows. Please give that field a name that says what it is, and update the explanatory comment to match. Behaviour on every Android version must stay exactly as it is now.

Home keeps two loading-indicator fields. `dialog` is a plain Dialog that is built and shown inside try/catch blocks when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. `dialog1` is a ProgressDialog that is built in the else branch. It is set cancelable, given the message "Please wait ...", given a spinner style, and set to progress 0 with a max of 100. Each of the two request flows, `getVoters(String query)` and the second flow further down, runs the same SDK check four times: to build the indicator, to show it, to dismiss it in the JsonObjectRequest success listener, and to dismiss it in the error listener.

The trouble is only the name. `dialog` and `dialog1` differ by one character, and the comment in `getVoters` already warns that the checks must stay identical "or the wrong field gets touched". A name like `dialog1` says nothing about which branch owns it, so a reader has to look back at the declaration every time. I'll rename it to `progressDialog`. That matches its type and sets it clearly apart from `dialog`.

I thought about going further: folding both indicators into one field, or pulling the repeated build/show/dismiss blocks into helpers. The code does suggest both, since the same blocks appear in both flows. But either one changes structure. The Lollipop path wraps its calls in try/catch and the older path does not, so merging them means deciding how exceptions are handled, and that is a behaviour question. The task asks for no behaviour change, so I'll keep this to a pure rename. I'll also leave `dialog` itself alone. It is the Lollipop field and is already readable against the new name.

Everything that has to change is in this one file. That covers the field declaration and both builder blocks, the one in `getVoters` and the one in the second flow. It also covers both `show()` calls, the two success-listener dismissals and the two error-listener dismissals. The comment in `getVoters` names the field, so it gets updated as well, and I'll reflow its line breaks to fit. Nothing else should refer to the field, since it is package-private. Still, I'll search the project for `dialog1` before finishing in case another class reaches it. The compiler would flag any reference I miss.

As for edge cases, the rename touches nothing about when the dialog is created, shown or dismissed. The new name stays inside the SDK else branches, exactly where the old one was. One existing oddity stays as it is: each call builds a fresh ProgressDialog into the shared field. If two requests overlap, the first spinner's reference is overwritten. That is outside this task, and I'm not changing it here.

There is no new logic to test, so what matters is that nothing shifts. A build confirms every reference resolves. If there are instrumentation tests or a manual check on a pre-Lollipop emulator, the spinner with "Please wait ..." should appear when a voter search starts. It should then close on both a successful response and a network error, in both flows. On Lollipop and later, the custom dialog path should behave as it did before. A test that checks the spinner closes on both outcomes is the one worth keeping.